In the shopping cart list, a row's countdown timer is lost whenever the row's position is beyond the current end of the timer list. The timer keeps ticking but can no longer be found later. Every started countdown should end up tracked in the list so it can be managed along with the rest.

In `ShopingCarListAdapter`, when a row has an activity, it builds a `TimeCount` from the activity end time minus the current time and starts it. Then it calls `timeCountList.add(helper.position, timeCount)`. Inserting at an index greater than the list's size throws. The empty catch swallows that exception, so the timer is already running but never lands in `timeCountList`. Rows that bind out of order, or rows without activities that add nothing, leave gaps, which is probably why a position can run ahead of the list size.

I'll clamp the index with `minOf(helper.position, timeCountList.size)`. In-range positions still insert at the row's position, and out-of-range ones append. I'm not reordering the list or indexing timers some other way, because that would change how anything that reads `timeCountList` by index behaves, and that code still needs a look. A test should bind a row whose position is past the list end and check that the timer ends up in the list. It should also bind an in-range position and check the insert still goes there.